The earned-rewards screen binding can't be read or maintained in its current form. Its view fields, constructor parameters and lifecycle overrides use names that say nothing (setPrecomputedText, setVerticalBias, write, read, MediaBrowserCompatMediaItem) instead of the standard Android data-binding types and methods. Because of this, the binding probably doesn't plug into the framework's generic hooks. It also has no way to set its two variables, the empty-state message and the empty flag, by their binding ids. The binding should use the standard view types and data-binding contract, and generic variable-by-id assignment should work for both variables.

Right now EarnedRewardsBinding declares its root and empty-state containers as setPrecomputedText. Its constructors take a setVerticalBias component and build the bindings array through IconCompatParcelizer. The superclass gets arguments cast to closeOptionsMenu and onCreateSupportNavigateUpTaskStack. The overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write, and they request rebinds through MediaBrowserCompatMediaItem. It's unclear what any of these names mean. From what they do, they line up one to one with the usual data-binding members: the DataBindingComponent parameter, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The views are plainly a LinearLayout, an ImageView and a TextView, and setState.a(textView, message) plays the role of TextViewBindingAdapter.setText.

The problem is that nothing outside this class can rely on the names. Framework code that calls executeBindings or hasPendingBindings will only hit these methods if the overrides carry the real names and signatures. The same binding classes nearby (OfferItemBindingImpl, DialogTlcCreditsInfoBindingImpl, SpiralChallengeTileBindingImpl) need the same treatment, so I'll apply the same mapping everywhere rather than invent local aliases. One alternative is to keep the odd names and add wrapper methods with standard names, but that leaves two parallel vocabularies and still doesn't make the overrides line up. Renaming in place is cleaner.

The bindings also lack setVariable. The two setters already call notifyPropertyChanged with ids 63 and 159 and set dirty bits 0 and 1. So I'll add a setVariable that sends 63 to setEmptyMessage with a CharSequence and 159 to setIsEmpty with a Boolean. Any other id returns false, and a handled id returns true. That matches how generated bindings report whether they own a variable.

I'm keeping the dirty-flag logic exactly as it is. The constructor and invalidateAll set the flags to 4, which is bit 2. executeBindings applies the text when mask 5 hits, so on message changes or a full rebind. It applies visibility of mBoundView2 and recyclerView when mask 6 hits. onFieldChange still returns false, because no observable fields are tracked. There are two edge cases in setVariable. A wrong value type for a known id will throw a ClassCastException, which is what callers of generated bindings already expect. A null Boolean passed for the empty flag needs a check that the setter handles it without unboxing trouble.

Some other code has to agree with this. The superclass constructor must accept ImageView, TextView and RecyclerView in that order. Its base type and requestRebind/mapBindings must exist under those names. That base class probably changes alongside this one, and I'll look at it along with whatever imports the other binding files drop. The setters called from setVariable must really be named setEmptyMessage and setIsEmpty, so I need to confirm them.

A test should inflate the layout and call setVariable(63, some text), then executeBindings, and check that the TextView shows the text. setVariable(159, true) should make the empty container visible and hide the recycler, and false should do the reverse. An unknown id must return false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.